The magazine screen test is fragile. It looks up the magazine grid, the catalog list and the article web view right after the tap that opens each screen, but the screen may not exist yet at that moment, so the lookup can come back empty and the test fails for the wrong reason. On a tall default screen, the grid may also fill enough rows to load a second page on its own, which breaks the check that the first load shows exactly 18 magazines. The test should wait until each screen is actually there, should run on a screen small enough that only the first page loads, and its seeding comment should match the data it creates.

Today `gridPagesOnScrollAndOpensCatalogAndArticle` taps the planList drawer item and immediately calls `findViewById` for `rvMagsList`. It only then calls `Host.settle` on `grid.adapter!!.itemCount`. It does the same for `rvMagsCatalog` after clicking a grid cell and for `magDetailWebView` after clicking a catalog row. If the drawer or a click swaps fragments asynchronously, the view is probably not in the hierarchy yet. The lookup returns null, and the settle lambda fails on a null reference instead of waiting. The fix is to move each lookup inside the settle condition, null-safe: `findViewById(...)?.adapter?.itemCount ?: 0 > 0` for the two lists, and `?.let { shadowOf(it).lastLoadDataWithBaseURL } != null` for the web view. After that I look the view up again for the assertions. ArchiveTest, RssTest and MiuiTest get the same treatment, so the pattern stays consistent.

The second issue is layout size. The test asserts that the grid holds 18 items right after the first load, then scrolls by 100_000 to trigger paging. On Robolectric's default screen, page 0 may lay out completely. The grid would then reach its end and fetch page 1 on its own, making the first count depend on screen height. I pin the class with `@Config(qualifiers = "w360dp-h360dp")` so only two rows of the grid are visible and page 0 does not reach its end until the test scrolls. I choose a class-level qualifier over changing the assertion, because the assertion encodes the paging behaviour the test exists to pin down. How many cells fit in a row still needs a look in the grid's layout, but two rows at 360dp should stay well short of 18 items.

The seeding comment is also wrong. `Host.start()` seeds 20 magazines, and the test adds "第21期" itself. That makes 21 newest-first: page 0 holds 18 and page 1 holds three, not two. I correct the comment so the later page assertions read truthfully.

The test should still pin down the same things: 18 items on first load, paging on scroll, the catalog showing a header image followed by the article title "读书：慢慢来", and the article page loading with base URL file:///android_asset/ and that title in its markup. None of the assertions themselves need to change. Only the timing of the lookups and the screen size do.